In FadingTextView, the field that holds the TextInputListener is named statusListener. That name suggests a status or state callback, but the listener receives intercepted keys and committed text, and it is set through setInterceptor. The field should get a name that matches what it carries, so readers of the key-handling and fade-commit paths are not misled. Behaviour must stay exactly the same.

The private field of type TextInputListener is set only by setInterceptor. Two places read it. onKeyPreIme forwards the key to onKeyIntercepted when the field is non-null, then always returns super.onKeyPreIme. The fade animation listener's onAnimationEnd reaches it as textView.statusListener to call onTextCommitted with the current text, then clears the text. Nothing about status is involved, so I'm renaming the field to inputListener to match its interface type. The same clean-up applies to similar leftover names in other classes, such as bScreenOn, f_permission and m_tag_mobile_dev_connect_type.

Since the field is private, the rename stays inside this file. I still need to change both the outer-class uses and the access from the nested animation listener, or it won't compile. I'm leaving setInterceptor as it is, because callers use that name. The null checks, the order of calls and the setText("") after commit all stay the same. No new test is needed, but an existing check should still hold: a key is forwarded exactly once, and the text is committed once before it clears.